The history manager's two operations are named undo and redo, but one appends a new action after the currently applied one and the other jumps to an action already in the list. The misleading names make the project manager's calls read wrong, and invite misuse. Rename them to match what they do, without changing behaviour.

Today VeltatixProjectManager records a fresh edit by calling historyManager.undo(historyEntry) and reapplies an existing entry by calling historyManager.redo(action). In TimelineHistoryManager, the first cuts the action list with subList starting at 0 and returns the stored state untouched when the action is already the last applied one. That is an append, probably discarding anything past the applied point, not an undo. The second moves to an action already present. The names describe neither.

I prefer to rename the operations on ProjectHistoryManager to push and moveTo, rather than only adding comments, because every call site then reads correctly. The interface doc, the TimelineHistoryManager overrides and both calls in the project manager have to change together, and any other implementations or fakes of the interface need a look too. Both methods keep their signatures and Either results, so error handling at the call sites stays as it is. The comment saying history is "undone" before the rebuild probably deserves a look as well. Tests should pin that push appends after the applied action, that pushing the already-applied action returns the state unchanged, and that moveTo lands on an existing entry.